The target is meant to appear after five seconds of standing on a platform. That count goes wrong in two cases. Time spent paused should not count toward the five seconds, and the count should carry on where it stopped once play resumes. After game over and "try again", the new game should start the count fresh. Right now the target can come too early or too late.

The tick logic in GameplayScreen takes the current time modulo 100000, turns it into whole seconds, and compares that with lastSecond. It resyncs lastSecond only when scoreChanged is set, and today only a landing sets it. setUp() clears targetActive, explosionActive and the other state, but it leaves scoreChanged alone. So after "try again" the count probably goes on from a lastSecond left over from the last game. startThread() sets running and spawns the thread, but it never resets timerStarted. So after a pause the wall-clock seconds that passed while paused probably get counted, and the target may appear almost at once on resume.

The fix is to set scoreChanged in setUp(), reusing the path a landing already takes to restart the count. startThread() should also clear timerStarted, so that after a resume the count continues from the current second and keeps the ticks already earned. I'll update the comment in the tick code to match. The test should pause once timerTicks reaches 2 and sleep 2.5 s. It then checks the target is still hidden and times how long it takes to appear after resuming, which should be somewhere between 1.5 and 4.5 s. Next it taps "try again", waits for state 1, checks the new target is hidden, and expects it to appear within 3 to 6.5 s.